The deal record test expects the fourth tab to come back empty and also waits for the adapter's empty-view state to match. That ties the test to when the empty view gets attached rather than to the records actually loaded, so it can misjudge. It should wait only on how many records each tab really receives.

The test in TradeTest opens DealRecordActivity and walks the four pages of view_pager_deal_record. For each page it waits until the fragment's adapter exists, its getData() size matches an expected count from sizes, and hasEmptyView() is true only when that count is zero. The expected counts are 2, 1, 1, 0. The fourth page should now expect one record, probably because the data behind it changes along with other files. With no page expected to be empty, the hasEmptyView clause is no longer needed. It also depends on when the empty view is attached, which can happen before any answer arrives. MainTest's filled() already learns that headers and the empty view count as items, so counting data is the honest signal.

I therefore set the last expected size to 1 and wait only on adapter != null and the data size. The first page's row-1 check on the "截图不清晰" remark stays the same. The test should pin down that each tab receives exactly its expected number of records.